The Lux section of the example run does not really show several behaviours it claims to check. Typed characters alone never demonstrate that an unconsumed key goes back to the client. The cursor and size lines print whatever state happens to exist, with no mouse move or host resize behind them. mainWindow is printed raw instead of being checked against an IDE frame. The dialog's on-screen position is read before the window system has settled. What happens when the controller's connection ends is never shown. The font-layout line also carries the wrong tag (J13 instead of J12). Each printed line should demonstrate its claim.

Right now `runLuxExample` creates `LuxHostConnection` directly on `host.lifetime`, so the connection lives until the whole host closes. That means the run cannot show what the J3 requirement is about on the way out: what a bound adapter, `LuxHostConnection.controllerInstance` and the client's `luxModel.panels` look like once the controller goes away. I want a separate `LifetimeDefinition` for the connection, parented to `host.lifetime` so closing the host still cleans it up. I terminate it in the last EDT block, before `luxLifetime` ends, so the existing J1 teardown lines still run against a live adapter and only the connection has gone.

The J4 registry line prints `service.mainWindow` as-is. With nothing registered for the `IdeFrameImpl`, that value says little. I plan to wrap the IDE frame in a `LuxFrameAdapter` on `luxLifetime` with its own frontend `LxPanel`, and print whether `mainWindow` is that adapter. This is an identity check rather than a toString, so the output states a fact. The font-layout line is a J12 check that is tagged J13; I only fix the tag.

For input, typing "hi" into the focused text field is probably fully consumed, so the unprocessed list most likely stays empty and proves nothing. I add a Pressed `VK_F9` event that nothing in the dialog handles and print the key codes that came back through `unprocessedKeyEvents`. Printing codes instead of whole events keeps the line readable. The new `LuxComponentAdapterTest` pins the same rule: one unconsumed F9 yields exactly one unprocessed event.

The J8 cursor and size output needs a cause and effect. First I call `updateCursor` before any mouse event and print the cursor, which gives a baseline. Later I fire an `LxMouseEvent` Moved over the text field, converting the point into the dialog's content pane the same way `click` does, and call `updateCursor` again, so the cursor should now reflect the field. For size, I send once and print `preferredSize` to show the client matches the window. Then I resize the host window to 260x130, validate, send again, move 30 px right and print both. The labels say exactly what the host did so the numbers can be read against them.

The menu-bar dialog is trickier. Its content-pane `locationOnScreen` and `location` are read in the same EDT block that sets the client position, so the window system may not have applied the move yet. I flush with `Toolkit.sync()`, keep the dialog in a list, and end the block. Then I sleep outside the EDT so events can be processed, and read the positions in a new EDT block. The editor part moves into that second block unchanged. Sleeping on the EDT itself would block the very events I am waiting for, which is why the wait sits between blocks. A fixed delay is not a guarantee, but for an example run it is acceptable.

The new fixture-based tests cover these rules with assertions: a drag goes to the pressed component, a size ≤ 0 is ignored, and the controller's connection binds. The example only has to print consistent evidence. The J3 end-of-connection line, the F9 key code, and the before-and-after cursor and size are the outputs worth checking by eye.